The notice screen looks up resources through nested R classes that don't exist, such as R.ResourceIds and R.StringResources. The standard Android resource classes are R.id and R.string. This includes the header, the right-hand title button, the empty-state title, and the row content highlight on long-press. Because of this, the screen doesn't compile against the generated resource classes. The screen should resolve the same views and strings through the normal Android R classes. Its behaviour and text should not change, so the module builds again alongside the other message and feedback screens being fixed in the same way.

Today NoticeActivity refers to com.syvero.tav.R.ResourceIds.top_header, head_right_title, tv_empty_title and lly_content. It refers to com.syvero.messagemodule.R.StringResources.systemNotice and com.syvero.merchantcenter.R.StringResources.noNoticeData. Those nested class names are unclear, and aapt generates nothing like them. The generated R classes expose ids under R.id and strings under R.string. Other lines in the same file already use that form, such as R.id.lv_notice_list, R.id.id_empty, com.syvero.tav.R.drawable.arrow_back and com.syvero.tav.R.style.txt_msg_14. So the broken references are the odd ones out. The fix is to point each one at the matching R.id or R.string member, keeping the same package qualifier it has now.

I'm keeping the fully qualified package prefixes instead of switching to the module's own R. Each resource is declared in a specific module: tav, messagemodule or merchantcenter. Dropping the prefix could resolve to a different R, or fail, depending on how the modules merge resources. UnreadPromoteActivity, by contrast, is being moved to unqualified R.id and R.string along with dropping its bogus imports, so each file needs its own check.

I'm leaving the hard-coded setBackgroundResource(2131231325) in the long-click handler alone. Replacing a raw id with a named drawable is a separate concern, and I don't know for certain which drawable it corresponds to. The FlashChange dispatch scaffolding stays untouched too. MessageActivity and FeedbackActivity need the same correction for R.Id, R.Ids, R.Layouts, R.Layout2 and R.Drawable2, and other files probably do too, so I should search the project for every such nested name.

The real check is a successful compile. After that, a test should open the notice screen and confirm three things: the header shows the system-notice title, the right button reads "一键已读", and the empty view shows the no-notice text.